Several recycler item state classes declare their padding and margin fields with a type named only `j`, or `l` in some modules, imported from androidx.compose.ui.unit. Nobody can tell what these fields hold. They should be declared as Compose's `DpRect`, so the type is readable and works with the `Colors`/`Dimens2` defaults.

Today `ProductFeedbackItem.State` declares `padding: j = Colors.defaultPadding` and imports `androidx.compose.ui.unit.j`. It is unclear what `j` is meant to be. A reader has to guess that it is a four-sided Dp rectangle. Sibling items such as `ServiceTitleItem`, `AnnounceItem` and `OrderInfo` have the same problem, some with `j` and some with `l`. Declaring the field as `DpRect` states what it holds and follows the defaults it takes.

The fix is just the import and the field type. I am not wrapping it in a project alias, because the defaults already come from Compose units. This only compiles if `Colors.defaultPadding` and `Dimens2.defaultPadding`, and `Colors.defaultMargins` where it is used, are typed `DpRect`. I still need to check those declarations and every view that reads `padding`. The field name, default value and data-class equality stay the same. A compile of each affected module, plus a check that a default-constructed `State` still carries `Colors.defaultPadding`, is enough to confirm it.